In the business card list, rows sometimes show a WeChat ID, company, email or self-introduction that belongs to a different card. This happens when a card is missing that field, because the row seems to keep whatever the previous card showed there. A card with a blank or missing field should show no line for it, so that every row reflects only its own card's data.

In `convert`, the adapter sets the title and phone on every bind. For `wx`, `company`, `email` and `self` it only acts when `TextUtils.isEmpty` is false: it makes the view VISIBLE and sets the text. When the field is null or "" nothing is touched, and the existing comment says so. BaseQuickAdapter recycles holders, so a view that an earlier card made visible and filled stays visible with that card's text. That is the stale data. The layout probably starts these views hidden, which is why fresh rows look right.

I'll give each of the four checks an else branch that sets the view to `View.GONE`. That way every bind fixes both visibility and content, whichever item the holder showed before. I could clear the text and leave the view visible instead, but that leaves an empty row gap, and the code already switches visibility on the non-empty path. GONE matches that and lets the layout close up. The comment needs to say empty values now hide the view. The listener setup further down is not part of this. A test should bind a card with all four fields and then rebind the same holder to a card where one is null and another is "". It should check that both views end up GONE, and that they become VISIBLE with the right text when bound again to a full card.